ListUtils list creation is spelled several different ways across the codebase: newList in some places, fromArray in others. DurationPickerViewModel still uses the older name. It should use the one list factory the rest of the code is moving to, so list-building reads the same everywhere and the old entry points can eventually go.

DurationPickerViewModel builds an empty list twice with ListUtils.newList(). The first is the initial contents of the values property, created through Value2.create. The second is the result list inside the combineLatest callback, where stepping from min to max by stepSize fills in the full-minute durations. Other classes are moving from newList and fromArray to ListUtils.listOf, so this class needs the same switch. Nothing else in it changes.

What matters is that listOf() with no arguments returns a mutable list, as newList() did, because the callback adds to result. The CleaningRobotMapFullScreenActivity caller also relies on this: it calls listOf(null, null) and then sets entries by index. I still need to check that listOf keeps that mutability. A test should run min, max, step and selected-value combinations and confirm the picker still offers the same full-minute entries, plus the current value when it falls between them.